Widget's drawing and tint code calls the graphics library through one-letter names such as parts.a, tint.u to tint.x, and batch.h, batch.a and batch.f. You cannot tell from these what any call does, and one letter stands for several different operations. The code should use the library's real, readable names, and behaviour must stay the same: the tint channels, the saved and restored batch colour, and the batch end and begin around shape drawing.

Today Widget appends a ColoredRect with parts.a(r). It writes the tint's four channels through fields u, v, w and x. In the tinted draw it saves the batch colour as a float with batch.h(), sets the tint with batch.a(tint), and restores it with batch.a(old). Around the shape renderer it calls batch.a() and then batch.f(). So the name a covers appending, setting a Color, setting a packed float and ending the batch, and only the receiver and argument types tell them apart. That is the main reason the code is hard to read and easy to break. I will map each call to the standard method: add, the r/g/b/a fields, getPackedColor, setColor, setPackedColor, end and begin. I will not add wrapper helpers, because the library names already say what each call does.

The restore must stay setPackedColor(old), because the saved value is the packed float and not a Color. The channel order has to map r, g, b and a directly. The tint Color is reused and shared with holders such as ColorFade, so I keep writing into the existing object instead of making a new one. The letters are not consistent across files: SpriteActor's tint used a to d, and its batch used x, O and P. A blind search-and-replace would give wrong results, so each file needs its own checked mapping. The shape renderer calls r.c() and r.b() in this file still have unclear names and need a separate look. Tests should check three things: setTint stores each channel in the right field, a tinted draw leaves the batch colour as it was before, and drawing parts leaves the batch active when it returns.